In the settings screen for advanced device options, the message callback names its payload parameter `arg1`. That name suggests there are other positional arguments, when it is the one message object. That makes the video-region handling harder to read. The parameter should have a plain, descriptive name, with no change in behaviour.

Right now `msgArrival(int what, Object arg1)` switches on `what`. In the 262151 case it logs `arg1.toString()`. It then posts a Runnable to the global UI handler. That Runnable hides `videoRegionLayout`, checks whether `arg1` is a `JsonRspMsg`, and reads `px` and `py` from its `jsonRstData`. Nothing is wrong in the logic. The only issue is the name. `arg1` hints at an `arg2` that doesn't exist and says nothing about what the value is. I'll rename it to `obj`, which probably fits how the payload is named elsewhere for this callback, though I still need to confirm that.

The one thing to watch is that the anonymous Runnable captures the parameter. Every use has to move together, including the `instanceof` check and the cast inside `run()`. A missed reference won't compile. I also need to check the other cases in this switch, past the part I'm touching, for any leftover `arg1`. The method signature doesn't change, so implementations of `IMsgOb…` and callers are unaffected. A test only needs to confirm the behaviour is unchanged. The region row starts hidden, and a non-`JsonRspMsg` payload leaves it hidden.